The transport code names the channel-creation callback as `DefaultSyncManager$OnChannelCallBack`, a `$`-style name that does not resolve cleanly, so the transport package does not build. The callback should be an ordinary nested type of DefaultSyncManager that transport classes can import and use.

Right now ClientBTChannelManager$ChannelCreateData stores a UUID and a callback typed as `DefaultSyncManager$OnChannelCallBack`. BluetoothChannelManager and SingleBTChannelManagerServer use the same spelling in `createChannel` and `listenChannel`. In source, a `$` segment is only part of a class name. It is not a way to reach a member type, so these references do not point at a real nested type.

I'll declare the callback as a public nested interface `OnChannelCallBack` inside DefaultSyncManager, with `onCreateComplete(boolean success, boolean isClient)`. Every transport file then imports `DefaultSyncManager.OnChannelCallBack` and uses the short name. I could instead make a separate top-level file with the `$` name, but that keeps the odd spelling and splits the type from the manager that owns it.

The constructor, the fields and the interface method signatures all have to switch together, and other callers probably need the same edit. I'll keep this to the callback type and leave the other `$`-named classes alone. The test is that the package compiles, and that `createChannel` still hands the callback through ChannelCreateData to the handler.